The ledger history detail screen no longer builds: its camera image adapter, its leading Image(-1) placeholder entry and its early return from the throttled click no longer match the callee signatures. Fix it so the screen shows, checks and uploads its pictures again.

Right now the screen builds CameraImageAdapter with named arguments (context, activity, insureType "01", insureCode as the item id, imageType 1, fromScene 2, plus a freshly made InsurancePreViewViewModel) and relies on defaults for everything else. The adapter no longer takes that form. It has to be called with its full positional list and a trailing mask, the same way the ledger create and grow-ledger screens already build it. The ledger create screen passes 0x1FFFC4; here I need a mask that fits the values this screen sets. I pass the item id in both id slots, keep type "01", imageType 1 and fromScene 2, and leave the view model slot null. It is unclear whether dropping that view model changes the preview behaviour, so I should still look into that.

The same applies to Image(id = -1). It becomes Image(-1, true), matching LedgerCreateObserver, although the meaning of the second argument is unclear. The empty-selection branch in the throttled click has to return Unit explicitly under its label.

A test should confirm three things: the non-history list still starts with the -1 image, the history list does not, and clicking with nothing unchecked shows "没有勾选未上传的图片" without starting an upload.